The series details screen's view model has fallen out of step with the code around it. The favorite and watch-time jobs in app.vod.seriesdetails must update the screen's series and UI state, reach the repository and start a season load, but the view model keeps all of these private. The view model also still expects an error case and an episode number field that the shared result type and the Episode model no longer use. The screen should build again, and favorites, watch progress and error states should work against the current models.

Today SeriesDetailsViewModel holds its repository, use case, UI state and series state as private members. Outside code sees only read-only flows. The job classes in app.vod.seriesdetails (AddToFavoriteCoroutine, DeleteFromFavoriteCoroutine and the others) call viewModel.uiState.update and viewModel.series.update, so they need writable state under those names. The view model has nothing by those names, and its backing fields are private. When the season and local-series loads fail, they check result is Result.Error. The repository now returns Result.Failure, so that branch needs to test for Result.Failure to catch the failure case. The watch-progress merge indexes episodes by e.number, but Episode now names that field episodeNumber.

I could make _uiState and _series public. That would spread the underscore names to callers and change how the rest of the class reads. I would rather add small getters named the way the jobs already call them: uiState, series and seriesRepository. I'll also add fetchSeriesSeasons, which delegates to the existing season load so the jobs can start it. The public uiState and series return the mutable flows on purpose, because the jobs must call update on them. useCase loses its private modifier so the jobs can probably reach it too. selectionFlow becomes a @JvmField, probably for callers that read it as a plain field. That still needs a check against its users.

The behaviour around these paths should stay as it is. A season load failure sets ErrorState with the result's message, or "Failed to get series seasons" when the message is null. A failed local lookup clears the local series but still marks the screen Success, so remote seasons show without watch progress. The progress merge still writes into _seasons at the season index and at episodeNumber - 1, and it throws when either is outside the loaded lists. I am not changing that here.

Tests should check these things. A Result.Failure from the season load gives ErrorState with its message, and with the fallback text when the message is null. A failed local lookup gives a null local series and a Success state. Local progress for episode 3 of season index 1 lands on _seasons[1].episodes[2]. Running the add and delete favorite jobs flips favorite on a non-null series through the series accessor and leaves a null series null.